When a request fails, the error toast appears only if a subclass's onError(msg) remembers to call the base implementation. Several screens override it and have had to add that super call by hand, because otherwise a server message such as a wrong password or wrong code never reaches the user. Showing the toast should not depend on each override remembering to call super.

Today DataObserver's open onError(msg) is the only place the toast happens. It shows the message when isShowToast is set, and the three failure paths reach it by calling it directly: an empty body with code 200, a non-200 code, and the Throwable onError. Any subclass that overrides onError(msg) without calling super loses the toast silently. The presenters have patched this with explicit super.onError(msg) calls, which is fragile. So I'll send all three paths through a private fail(msg) that toasts when isShowToast is set and then calls onError(msg). The open onError(msg) becomes an empty hook. I'll update the class doc so it says the toast comes before onError.

The existing super.onError(msg) calls in the login and register presenters and in the test helper must go. Otherwise they would only hit an empty hook, which is harmless but misleading. A subclass that calls onError(msg) on its own no longer gets a toast, so those callers probably need a look. A test should enter a wrong code on the set-phone screen and check that the server's message shows as a toast, without any super call in the override.